The helper that builds the session query string appended to our commuter API URLs goes by a different name in different places. The pricing code should use the same name as the rest of the app, so the codebase stays consistent and keeps compiling after the rename.

Right now PricingHandler builds its request URLs with new ApiParams().sessionQuery(). It does this in two places. The search path appends the session query and then the URL-encoded JSON query. fetchPrice appends the session query directly after the price endpoint path. The helper is being renamed to QueryBuilder across the app: StopsLoader2, DateSearch, DeepLinkHandler and CheckOutActivity all switch to new QueryBuilder().sessionQuery(). PricingHandler has to follow the same pattern, or it references a name that other files no longer use.

This should be a pure rename. Both call sites keep the same construction and the same string concatenation, so the URLs should come out the same as long as sessionQuery behaves the same after the rename. That still needs a check. I also need to look at this file's imports. Other files import the helper from app.booking3, so this one probably needs its import updated to match. A test could assert that the price URL still starts with the endpoint and that the session query comes right after it.